In SubmitTestAPI, the request payload for submitting a test is held in a local variable called jsonObject1. The "1" suffix suggests a second object that does not exist, which makes the method harder to read and hints at a leftover. I want the variable to have a plain name that matches what it is, the single JSON request body. Nothing else should change: the same fields, the same values and the same request sent to the submit-test endpoint.

Right now the method fills one JsonObject, jsonObject1, with time, test_id, type ("1" when is_test is true, otherwise "2"), user_test_id and user_id. It then overwrites "time" with the total formatted as hh:mm:ss from totMillis, with hours wrapped at 24. It adds the result array and passes the same object to both ServiceGenerator.createService and service.submitTest. There is only one JSON object in this part of the method, so the numeric suffix carries no meaning. It reads as though a second payload was removed or is still waiting somewhere.

The fix is a pure local rename to jsonObject at every use in the method. I am not merging the two "time" assignments or tidying the duration arithmetic. Those would change behaviour or invite debate, and the aim here is readability only. The later "time" value still replaces the earlier one, as the comment says. The odd spelling of RectrofitAPIService belongs to a type that is probably used elsewhere, so I leave it alone. Renaming it would reach beyond this file.

Because the variable is local, no other file should need to change. I do need to be sure no other local in the method is already called jsonObject, or the code will not compile. The loop above the lines I am editing may build JSON objects for arrResult, so I check that those do not use the same name. A test, if one is written, should check that the serialized request body is the same before and after. It should hold the same keys, the hh:mm:ss time and the result array.